The scroll listener for the linked-devices list no longer builds. It still refers to the old recycler view name on the fragment's binding, which is now `rvLinkedDevices`, and it calls the old standalone `show2` and `gone` helpers from `extensions`. The pagination footer progress bar should keep behaving as before, showing while more devices load and hiding otherwise, against the current binding and view helpers.

Right now `onScrolled` reads the child count from `fragment.viewBinding.recyclerView`, and that binding field is now `rvLinkedDevices`. It toggles `pbMoreLinkedDevices` through `show2(view = ...)` and `gone(...)` imported from `extensions`. The same kind of cleanup is happening in sibling listeners such as the biller and merchants ones, where binding names move to the `rv…`/`et…` naming. So I only repoint references here. I keep the pagination logic unchanged: it acts on dy > 0, uses a page size of 25, and checks that `indicatorState` is MORE.

For visibility I use the extension-style `show()` and `gone()` from `app.dialog`, called on the progress bar itself. I don't write a local wrapper, because the shared helpers already exist. I still need to check that `app.dialog.show` sets the view to VISIBLE, the way `show2` did. As the comment says, any scroll where dy is zero or negative still hides the footer. A test should cover three cases: a downward scroll near the end with the MORE state shows `pbMoreLinkedDevices`, an upward scroll hides it, and dy == 0 also hides it.